The ad component's consent and consent-state emitters are currently built as the request-state and full-screen emitters, so they carry the wrong listeners and consent listeners are never reached. Each should be its own emitter that holds the consent listener pairs it was given.

Right now codes 0 and 1 in SingleDependencyFactory always build a FullScreenEmitter or a RequestStateEmitter. Those classes implement ConsentStateEmitter and ConsentEmitter, so the ad component's consent bindings get one of them. Their listeners are ListenerWithExecutor pairs for full-screen or request-state events, not consent listeners. I am turning ConsentEmitter and ConsentStateEmitter into concrete classes that hold Set<BoundListener<...>>, and I am dropping those interfaces from the other two emitters. Because AdComponent probably reuses the same codes, the factory has to pick the right class from the input itself.

A separate code would need the generated wiring to change. Instead, I branch on whether the first element of the set is a BoundListener. The check has to name BoundListener specifically and not ListenerEntry, because ListenerEntry becomes a non-final base class that ListenerWithExecutor may also extend. That is also why the notifier classes widen their fields to ListenerEntry. Looking at the first element only works if the set is never empty, so I still need to check that. A test should confirm that bundle.consentStateEmitter.listeners holds exactly the signalSource listener.